The code relies on a catch-all helper class, `c_2` in the Glide package, for unrelated jobs. Reading a bundled asset such as version.txt, converting dp to pixels for the tab indicator, and other tasks all go through it. The class name says nothing about any of these jobs, which makes the code hard to follow and change. Each call should instead go to a clearly named helper that fits its purpose.

In SvgDrawableDecoder, getVersionName reads the "version.txt" asset through c_2.w and parses the result as JSON. The tab content width code sets its minimum width with c_2.n(context, 24), which evidently converts 24 dp to pixels. Call sites in other files use the same opaque class: NotifyDialog loads an HTML template, view models fetch their Application, and there is a factory method. I am splitting this grab-bag by purpose rather than renaming c_2 in place, because a single renamed class would still mix asset I/O, unit conversion and view-model plumbing.

For dp conversion, Material's ViewUtils.dpToPx already exists. The minWidth cast to int stays as it is. Asset reading moves into a small util.TextFiles.readAsset, and NotifyDialog will share it. Behaviour has to stay the same: a missing or blank version.txt should still reach the ConstantTimeComparer.isNullOrBlank check and return "Error". Whether the new reader returns an empty string or throws on a missing asset still needs checking against what c_2.w did. A test should pin down that the version name parses from a sample version.txt, and that the tab minimum width equals 24 dp at different densities.